The opportunity feed handler no longer fits the reworked note and writer APIs. It imports a logger from a package that is being consolidated, sets note fields through names the note model is dropping (created date, data), and calls a writer start hook under its old name. Bring it in line so the feed parsing keeps compiling and behaving as before.

Right now OpportunityFeedHandler parses a note from its attributes. It puts note_createddate into setCreatedDate and the unescaped Note_Note text into setData, and in startDocument it tells the listener startDocument. Elsewhere the lead/note model interface is moving to setCreationDate, setNoteDescription and getNoteDescription, and setData now takes an org.json JSONObject. The XML writer's start hook is now beginDocument, which the new person and opportunity handlers already call. The Logger is being gathered under app.util. This handler still uses all the old names, so I rename its calls to match. The parsing logic stays as it is: newline and quote unescaping, the oppo id, and adding the note to the list.

OpportunityNoteRecord probably needs the same setters, and that still needs a check. Any other callers of setCreatedDate, setData with a string, or the listener's startDocument will have to move too. A test should feed one note entry and check that the creation date and description land on the record, unescaped. It should also check that the listener receives beginDocument exactly once, and only when a listener is set.